The HTTP/2 sending-side classes for streams, the writer task and the stream timeout still use short, unclear names such as x_2, p_2, n_2 and i6.e_2, along with members like o, n, p, i and d. That makes the stream write path and its degraded-ping timeout hard to read and maintain. They should be renamed to descriptive names that match the http2 package, with behaviour left as it is.

Today w_2 extends i6.e_2 and wraps a stream of type x_2. In j() it cancels the stream with code 9. Then, under the connection's lock, it compares two counters: when o is below n a ping is already pending, so it returns. Otherwise it increments n, sets p to one second from now, and schedules an n_2 task on the queue i under the name d plus " ping". Its method k() throws SocketTimeoutException("timeout") when i() reports a timeout. The class works, but every name is opaque. The connection and stream classes are being renamed to Http2Session and Http2Stream in package http2, and the buffer type to okio's Buffer, so this class has to follow those renames or it won't compile.

I'll base w_2 on okio's AsyncTimeout and rename j, k and i to timedOut, exitAndThrowIfTimedOut and exit. FramingSink returns writeTimeout from timeout() and calls enter() on it, so the okio type is the natural base, rather than keeping a private timeout type. The field references become closeLater, connection, degradedPongsReceived, degradedPingsSent, degradedPongDeadlineNs, writerQueue, connectionName and WriterTask. The logic must stay identical: the o < n early return, the one-second deadline, and kind 0. The existing test, now in package http2, should still show that two calls to timedOut leave errorCode at 9, emit one RST_STREAM and one ping frame, and leave degradedPingsSent at 1.